Every page that pulls watermark, filter, sticker or decorate lists from the resource managers has to cast the result to a concrete typed ArrayList, and often to cast the elements too. The casts are noisy and unchecked, so type mistakes show up only at runtime. Callers should get correctly typed lists directly, so the compiler checks them.

In this page, watermarkItems is filled in two places, the panel setup and the lookup before findById. Both cast the result of WatermarkResManager.getInstance().getResList(getContext(), null) to ArrayList<WatermarkItem>. That tells me getResList is declared with a wider or raw return type. Every caller then has to narrow it by hand, and the same pattern repeats for FilterResManager, VideoStickerResMgr, getResByIds and the decorate group lists. The real cause sits in the managers' signatures. Tightening those, probably by making the base manager generic over its item type, is better than adding per-page helpers or leaving the casts with @SuppressWarnings. Once the return type is ArrayList<WatermarkItem>, the casts here become redundant and I can drop them. Behaviour stays the same, including the null check that loads the list only once.

This is compile-time only, so the main check is that the whole project builds with the casts gone. I still need to confirm that findById accepts the typed list. The other callers need the same cleanup, including the element casts on watermarkItems.get(i) and groupResList.get(pageIndex) and the now-unused DecorateGroupRes import. Some @SuppressWarnings("unchecked") annotations may become stale and worth a look. Any test only needs to pin that the lists come back non-null and hold the expected item type.